The "Save all" entry in the main menu's File section does nothing today. It should write every open file tab that has unsaved changes and then show a toast saying either that all files were saved or that there was nothing to save. Users need it so they don't have to save tab by tab.

Right now `saveAll` in the main menu actions is an empty lambda. I'm wiring it to the editor view model. There, the changed file tabs get written one by one in `viewModelScope`, reusing `saveCurrentFile`. A failure on one tab should go to the notifier and not stop the rest. At the end a toast goes out through `NotificationManager.Default`, with a separate message for when no tab was modified. That toast creates a test problem. The main looper's clock does not advance in these Robolectric tests, so a toast probably never times out on its own. It would then stay in `NotificationManager.Default.toasts` and leak into the next test.

So in MainPageTest I'm turning the `@After` method `resetSettings` into `reset`. It still resets `AppSettings` and now also clears the toast list. EditorScreenTest gets the same teardown. There, the compose editor test should pin down two things. Ctrl+S writes the typed text to disk and clears `isModified`. After an undo, "Save all" from the menu writes the reverted text and shows "All files saved".